The hand-written Kotshi adapters do not agree on how they reach the nullable-error helper. Some import `appendNullableError` from the top-level package. This one calls it as a static on `KotshiUtils`. All adapters should reach the helper one consistent way, so they stay uniform and keep compiling against the Kotshi runtime.

Right now this adapter, when `resultSet` is false, builds its error as `KotshiUtils.appendNullableError(exception, "result")`, passing the nullable StringBuilder explicitly. Many sibling adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level extension. I'm moving everything onto one form: the extension exposed as a member of `KotshiUtils`, imported as `se.ansman.kotshi.KotshiUtils.appendNullableError`. The top-level import can't be kept as the common form. The static-call style would be the other choice, but the extension form reads better in the accumulating `exception = exception.appendNullableError(...)` pattern these adapters already use. So here I add the import and switch the call to receiver syntax.

Behaviour should not change. A missing or null `result` still produces a message that then gets " (at path …)" appended and thrown as `JsonDataException`. The other adapters only need their import line swapped. A test should deserialize JSON lacking `result` and check that the exception message names `result` and the reader path.